The test comments in the truck journey test, and in the other test classes, open with short codes such as "C8:", "C11:" or "C1, C5, C6:". These codes mean nothing to a reader who does not have the list they point to. The comments should describe only the behaviour each test step checks. That way they read clearly on their own and do not go stale if the numbering changes.

In TruckJourneyTest, the step comments in the long journey test start with labels like "C8:", "C11:" and "C1, C5, C6:". After the label comes the real description, for example that 发布空车 with no truck asks for the verification first, or that a shipper finds the empty truck, opens it behind the notice and keeps it. The labels probably refer to an outside checklist of cases. Inside the code they are opaque, so I want to drop them and keep the prose. I also capitalise the first word where the label used to sit, so each comment starts as a sentence. The same clean-up applies across the test suite: DriverTruckTest javadocs carry C-numbers and things like "C-17" or "C-27", and class comments in WatchedRoutesTest and MessageTabTest carry F and I numbers.

I considered replacing the codes with something more descriptive. The wording after each code already says what is checked, so removal is enough. Where a label was joined to other text, such as "C9 with C-17", the remainder has to be reworded so it still reads. This touches comments only, so no assertions, waits or clicks change and no new test is needed. The suite should compile and behave exactly as before. A search for any leftover code prefixes in the test sources is the only check worth doing.